The core event and module types carry awkward "2"-suffixed names, Event2 and Module2. Every listener, the engine and the tests have to spell these names. They should be the plain Event and Module so the public API reads naturally and is easier to use.

ApricotEngine currently types its modules and events as Module2 and Event2. That covers completeStart's attach/update/start loops, the stop/destroy loops, getModule, addModule, postEvent and dispatchEvent. EventListener's accepts and onEvent take Event2, so every listener in net.norvetro.ads imports net.norvetro.Event2. The suffix is unclear and leaks into every caller. Renaming the types to Event and Module is a pure rename with no behaviour change. Dispatch still looks up listeners by exact event class, and the casts in StartHandler, BannersEventListener and similar classes stay as they are. I'm not adding aliases or deprecated subclasses, because they would keep both names alive and complicate the exact-class lookup.

Every reference has to move together or the build breaks. That means the type declarations themselves, the engine, the listeners and this test, which casts modules to check getEngine and collects resume events through an anonymous EventListener. Some listeners and modules elsewhere probably still need the same update. The tests should keep asserting that each module is attached to the engine and that a ResumeEvent reaches a listener registered for that class.